Several places still carry placeholder-style local and parameter names that hide what they hold: `view1` for the watchlist toolbar binding, `mA` for an activity, and `this_` for the activity passed to debug helpers. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In WatchlistFragment's setup, the toolbar binding taken from `binding.toolbarWatchlist` sits in a local called `view1`. That binding is used to wire the filter, open (share) and sort click listeners. The name is misleading: it is a `ToolbarWatchlistBinding`, not a View, and it sits next to lambdas whose parameter is also called `view`. I'll call it `toolbarBinding` so it matches its type and stays apart from the lambda's `view`. Elsewhere, `mA` becomes `activity` in TopSpotViewHolder, and the `this_` parameters in DebugSettingsActivity's helpers become `activity`.

This is a pure rename. Each occurrence has to change together, and the new names must not shadow something that is in use. In the fragment, `toolbarBinding` should not clash with other locals in that method. In DebugSettingsActivity, the `activity` parameter shadows nothing that the helpers read. No test needs to change. A compile and a quick check that the toolbar buttons still respond should be enough.